The favorite bottom sheet casts `AppPreferences.getInstance().preferences` to `SharedPreferences` before reading the first-time-open flag, even though the field already has that type. The cast is noise. It should be dropped so the check reads plainly, with the one-time notification flow behaving exactly as before.

Right now the one-time check wraps `AppPreferences.getInstance().preferences` in a `(SharedPreferences)` cast, then calls `getBoolean("is_favorite_first_time_open", false)`. It combines that with `isKeyEditorUnlockFullScreenShown()` to decide whether to run the close_favourite notification flow. The field is probably already declared as `SharedPreferences`, so the cast changes nothing at runtime. It only adds clutter, and it may hide a real type mismatch if the field's type ever changes. I'm removing it rather than adding a helper accessor, because a helper would grow the change without making the check any clearer.

Before committing I'll confirm the declared type of `preferences` in `AppPreferences`. If it turns out to be something broader, taking the cast out would break compilation. The same cleanup is happening elsewhere for other casts the compiler already covers, so this fits that pattern. Behaviour stays the same: the flag key, its default of false, and the negated conditions are all unchanged. A test should check that the flow runs only while the flag is unset and the unlock screen has not been shown. It should also check that the flag is stored afterwards, so the flow does not run a second time.